When the app starts, it does not initialize the app configuration or start Tealium analytics at application creation. Screens that expect both to be ready can therefore run without them. Both should be set up once at process start, before any activity runs.

SearsApp.onCreate currently calls super.onCreate, stores the static searsApplication reference, and builds a ResourceProvider. It does nothing else. AppConfigManager initialization and Tealium startup are probably left to individual activities, or not done at all. An activity launched directly by an intent then runs without config or analytics ready. I want both started in Application.onCreate, because it runs once per process before any activity, whatever the entry screen is. I will call AppConfigManager.getAppConfigManager(this).appInit() first and then TealiumUtils.startTealium(this). That order matters if Tealium settings depend on the config.

Any existing calls in activities such as the launch or splash screen still need a look so nothing initializes twice. The android.app.Application import is unused because the class extends the common SearsApp, so it can go. A test should start the app under Robolectric and confirm that launching the first activity does not crash. It should also confirm that appInit and Tealium have run before that activity's onCreate.